The course detail screen has one Robolectric test, which only checks that a course opens and shows its words and teacher. The other behaviours of that screen are not tested. These are the list of other babies who studied the course and the report it opens, the one-time rating popup after a study record, the offer to review the words of studied courses on a review course, and the class live section on a graded-reading course. On top of that, the test repeats the login and launch steps and its own view-search helper, which other detail tests already have. Cover these behaviours and drop the duplicated setup.

The current CourseDetailTest does all its own setup inline. It sets the policy-agreed and guide-shown flags through KeyValueUtil, builds a UserBean with id 1001, and hands AccountManager a token from server.store().login(1001). It then launches the host and asserts that MainActivity is in front. To click the course, it walks the decor view with a private recursive findText and climbs to the first clickable parent. ChildrenSongDetailTest already has a public openCourse(host, server, title), plus an overload that scrolls the Learn tab's list first. That helper is also being moved onto AppStart.startLoggedIn. Keeping a second copy of the login sequence here means it can drift, so the existing test should just call ChildrenSongDetailTest.openCourse with "Colors 颜色". Its assertions stay the same: CourseDetailFragment, the title, the word-goal sentence and "Bobby老师". The private findText and screen() helpers go away, because host.screen(), host.click, host.find and host.text cover that ground. The scrolling overload need not be public for me to call it from here, since CourseDetailTest shares ChildrenSongDetailTest's package, and any visibility change belongs in ChildrenSongDetailTest.

For the new cases I want to shape the backend's per-user state instead of adding server endpoints. In setUp I keep a handle to server.store().object("userClasses").getAsJsonObject("1001") and mutate that JsonObject. A small studied(courseId) helper writes a courseRecords object that maps the course id to some record id. I derive that id as 900000 plus the course id, which only needs to be distinct and non-zero. Each test starts from server.reset(), so these mutations should not leak between tests, but it is worth checking that reset really rebuilds the userClasses object.

For other babies: on "Colors 颜色" the screen should include "Tom". Clicking Tom should start NativeWebViewActivity, which is where the report is hosted. I check host.started rather than the foreground, because the web view's behaviour under Robolectric probably isn't reliable enough to assert on its content.

The rating popup is the subtle one. After studied("1101"), opening the detail should show tv_rate_praise, and the server-side user should now carry ratingAsked = true. That is the proof that "once" is enforced by the backend and not by local state alone. The test then closes the popup with core_rate_close, backs out, clicks the course again, confirms CourseDetailFragment is showing, and asserts tv_rate_praise is absent. The edge case is reopening within the same process. If the app cached the decision only in memory, the test would still pass, but the server flag assertion keeps it honest.

For review courses, "Unit 2 复习" sits in a later week, so I use the scrolling overload. I set ratingAsked beforehand so the popup can't cover the review offer. The game path needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I grant both through the shadow application before opening the course. With studied("1102"), tv_review_directly should appear, and clicking it should start GameActivity.

For graded reading, I set lastClassId to 13 so the user is in the class whose weeks include "The Big Cat 绘本". The detail should then show the live section, which I detect by the texts "观看回放" and "累计可得小红花". These text checks pin down what the user sees without depending on view ids in the live widget. Whether the fixture data really holds Tom, the course ids 1101 and 1102, and class 13's course titles needs a look in the backend store before I rely on them.